Some shared helpers, including the install-referral helper and TNUtil, now expose their values as Kotlin properties, not Java-style getters. The API base class's request header setup still calls the old accessors and no longer builds. It should compile again and send the same headers as before.

When BaseApi builds a request, it adds LANGUAGE, COUNTRY, TZ, REFERRER_ID, DEVICE_ID and PLATFORM headers. The referrer id comes from InstallReferralHelper.Static.getUserReferralId() and the device id from TNUtil.getDeviceId(). Those helpers are probably now plain Kotlin objects with properties, so the Static holder and the get-prefixed calls no longer resolve. The fix is to read InstallReferralHelper.userReferralId and TNUtil.deviceId directly. I could add @JvmStatic getters to the helpers to keep the old call shape. I won't, because Kotlin callers should use property syntax. Java callers can reach the object through INSTANCE, the way DiaryFragment already calls TNUtil.INSTANCE.

The same migration affects GeneralInterceptor, FastingInterceptor, SplashActivity and the suggestion cards and fragments, so I'll update them together. I also still need to search the project for leftover getter calls. A test should confirm that a built request still carries REFERRER_ID and DEVICE_ID with the same values as before. It should also check that both are read on each request, like TZ.